The camera controller, and several other classes around it, gate behaviour on bare API-level numbers such as 8, 9, 14 and 16, in both the runtime SDK_INT checks and the @TargetApi annotations. A reader has to remember which platform release each number means, and the project already mixes numbers and named codes, sometimes within a single method. I want every one of these version gates written with the platform's named version codes so they read consistently and can be checked at a glance. Device behaviour must stay exactly the same on every API level.

The controller checks the platform version in many places, all with literal integers. getCameraCount, computeDisplayRotation and openCamera carry @TargetApi(9), and setupViews carries @TargetApi(16). The focus-mode discovery only sets 0x20, 0x40 and 0x80 when SDK_INT is at least 8, 9 and 14. The matching branches that apply a focus mode repeat those same three levels. The exposure code requires at least 8. The display-rotation code uses both "<= 8" and "> 8" alongside ">= 9", and the status view falls back to setBackgroundDrawable below 16. None of this is wrong, but nothing in the code says which release each number stands for. Elsewhere a method already compares SDK_INT against a named GINGERBREAD code on one line and a bare 8 on the line just before it.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. In the sibling files, HONEYCOMB replaces 11 and JELLY_BEAN_MR1 replaces 17. These are compile-time constants, so the compiler inlines them. That means they work inside @TargetApi, and the checks still run fine on devices older than the release a constant names. This file already refers to Build through Build.VERSION.SDK_INT, so it needs no new import. Api11Helper, Api14Helper and StubMenuItem only reference the level in annotations, so each of them needs an android.os.Build import. In AppState I also switch the fully qualified android.os.Build.VERSION.SDK_INT to plain Build.VERSION.SDK_INT so it matches everything else.

I could define a small set of project constants instead, or normalise the comparisons, for example rewriting "<= 8" as "< GINGERBREAD". I am avoiding both. The platform already names these levels, and one of the focus checks in AppState already uses GINGERBREAD, so that is the existing convention. Changing operators at the same time would turn a mechanical rename into a change that needs its own review. So "<= 8" becomes "<= FROYO" and "> 8" becomes "> FROYO", with every operator left as it is.

The main risk is using a constant whose value differs from the literal it replaces. Gingerbread and Honeycomb each span several levels, with Gingerbread covering 9 and 10, and Jelly Bean covering 16 through 18. I have to pick the base constant, GINGERBREAD and JELLY_BEAN, and not the MR variants. The exception is the widget code's 17, which is JELLY_BEAN_MR1. The boundaries on the rotation path need the most care. Before API 9 the orientation defaults to 0x5A, and the CameraInfo branch only runs above 8, so I must keep both of those conditions equivalent.

I am leaving the rest alone. The focus bitmask values 0x20, 0x40 and 0x80, the literal focus-mode strings, and comments like "supported in API v8" do not change. Those comments still help explain why a gate exists. I also want to search the project for any other SDK_INT comparisons or numeric @TargetApi uses that are still left, so the convention ends up uniform.

There is no behaviour to test as new, so what any test should pin down is that nothing moves. Focus-mode discovery should report the same bits for a given mode list at levels 8, 9 and 14. openCamera should still pass cameraId_ minus one from level 9 upward and call the no-argument open below that. computeDisplayRotation should give the same result at level 8 and at level 9. ActionBarHelper.create should still choose Api14Helper, Api11Helper or LegacyHelper at levels 14, 11 and below. A clean build plus a lint pass for new-API warnings should confirm that the annotations still cover the guarded calls.